In the multi-item shop purchase dialog, typing a quantity that is not a valid int, such as a number too large for int range, crashes the app. This happens both while typing, when the price preview updates, and when confirming the purchase. Invalid input should never crash. On confirm, it should show the same toast as an empty field and keep the dialog open. The price preview should show 0.

Today the confirm handler checks only that the quantity text is non-empty, then calls Integer.parseInt and builds the request with request code 26 from the item's hashCode and the count. The existing comment admits that parseInt throws NumberFormatException for out-of-range values, and nothing catches it. afterTextChanged has the same flaw: every keystroke that pushes the value past int range throws and brings the dialog down. The input field probably restricts entry to digits, so overflow is the realistic trigger, but I handle any unparsable text the same way.

For confirm, I wrap the parse in a try/catch. On failure it shows the existing toastmessage_shop_multiitembuy toast and returns before the request is sent or the dialog is dismissed, which matches the empty-field path. In afterTextChanged, a failed parse sets the price to "0", the same as empty text. I leave the price multiplication alone; it can still overflow for large counts, but that is separate from the crash. Tests should check that an over-range count sends no request, leaves the dialog open and shows the toast, and that the preview shows 0.